The session-join test in SessionFeedbackTest checks that feedback was fetched by looking for a GET of the portal's sessionFeedbacks in the stub backend's log. That only proves a request went out. The test should instead confirm that the user's earlier answers, which the feedback form shows, have actually reached the app.

Today the test waits until backend.log() holds a line starting with "GET /backstage/public/portals/5001/sessionFeedbacks". That ties the test to the request path and proves nothing about whether the response was parsed and kept. The answers the form shows now live in NetworkTablesStore, so the better wait is for NetworkTablesStore.sessionFeedbacks to become non-null. That checks the outcome the user depends on, and it stays valid if the fetch is cached or moves to another endpoint. The publishUserJoin check can still use the log, because that is a side effect on the server.

NetworkTablesStore keeps its state in memory after each test's application is gone, just as EventDetailsResponse does. TestSteps therefore has to call NetworkTablesStore.reset() next to clearInstance(). If it doesn't, a value left over from an earlier test would make this wait pass at once. In LeadCaptureTest the Choreographer pause moves earlier, before visible(), since a loading indicator may now spin while the tables load.